On the deploy screen, older deploy history loads only when the user scrolls, and the only sign of it is a spinner. When a page fails to load, the user never sees the error and has no clear way to try again. A short list may also never trigger the load at all. I want a visible, tappable "加载更多" row under the history. It should show the load error in its place when one occurs, so users can always fetch more or retry.</reasoning_effort>

Today the history section shows a `CircularProgressIndicator` while `historyPagingState.value.loadingMore` is true and nothing otherwise. A `LaunchedEffect` keyed on `pageScrollState` and `deployAccess.value` runs `collectHistoryLoads`, which probably watches the scroll position and fires the next page request. Nothing renders `loadMoreError`, so a failure is silent. Retrying depends on scroll behaviour the user doesn't control. If the content doesn't fill the page, there may be no scroll event at all. I'll drop the scroll-driven effect and make loading explicit. When not loading and `canLoadMore` is true, a small text row shows either `loadMoreError` or "加载更多", and tapping it starts the next page.

On tap I read `nextPageToken` and bail out if it is null. I set `startLoadingMore()` synchronously, so the row turns into the spinner at once and a double tap can't fire twice. I capture the current `historyRequestGeneration` before launching, so `loadMoreDeployHistoryRequest` can drop a reply that a full reload has superseded. `collectHistoryLoads` may end up unused and needs a look. The other callers move to one shared reload helper that bumps the generation. Tests should pin down four things: a tap sends exactly one request with the token, the error text appears on failure, tapping again retries, and a stale reply is ignored after a reload.